Today, when the query in V2DegreePlanDAO.getAll fails, it prints a stack trace and returns an empty list. Callers cannot tell a broken read from an empty table, and deleteAll then quietly deletes nothing. I want getAll to report query failures the same way the other methods in this accessor do, so errors surface instead of passing for "no degree plans".

Right now getAll catches SQLException, calls printStackTrace, and returns a new ArrayList. That sets it apart from the rest of the accessor. The class comment says SQLException is wrapped in IllegalArgumentException, except in getAll and getStudentsDegreePlan. The cost of the exception shows up in deleteAll, which passes getAll's result straight to delete. A failed read there becomes a no-op that looks like success, and the comment in deleteAll even admits this. So I'll make getAll throw an IllegalArgumentException that wraps the SQLException. The message names V2DegreePlanEntity via getSimpleName, in the same style the other wrapped methods probably use. I'm not adding a checked exception or a new result type, because following the existing convention keeps callers uniform.

The null-result guard stays, so a successful query still never returns null, and an empty table still gives an empty list, which deleteAll deletes nothing from. I'll update the class comment, and the comments in getAll and deleteAll, so they no longer describe the swallowed failure. Callers of getAll that relied on the empty-list fallback still need a look. A test should check that a SQLException from the DAO comes out of getAll and deleteAll as an IllegalArgumentException with the cause kept, and that an empty table returns an empty list.